Debug logging uses the literal tag "LesonoDEBUG" scattered across many classes, so changing or filtering the tag means hunting down every copy. The tag should be defined in one shared place and used everywhere. The same cleanup should tidy a few nearby hard-coded values, such as the media-scanner intent action string, so they can't drift or be mistyped.

In this helper, both IOException handlers in the readTextFromDir-style methods log with the literal "LesonoDEBUG" before setting Probe.CannotImport to R.string.io_exception_txt. notifyAlbum builds its broadcast intent from the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The tag literal also shows up in ReportCustomActivity, SystemSettingActivity and TraceInfo4Debug, so it has no single definition. I'm pointing all of them at a DEBUG_TAG constant on LelJNI, which each of these files imports. I'm using Intent.ACTION_MEDIA_SCANNER_SCAN_FILE instead of the literal. It has the same value, so the broadcast doesn't change, and the compiler now checks the name.

The log text and the CannotImport assignment stay exactly as they are. Only the tag expression changes, so output should be identical as long as DEBUG_TAG equals "LesonoDEBUG". I still need to check that value in LelJNI. In TraceInfo4Debug, the hard-coded mList.remove(10) becomes remove(N), which drops the oldest entry whatever N is, and I'm updating its comment to match. A useful test would grep for any remaining "LesonoDEBUG" literals. Another would check that addMode keeps OperationModeList at N entries with the newest one first.